The income calculator crashes when a product's investTime carries a unit, such as years or months, instead of being a bare number. Its day counting is also wrong for spans longer than one year. The calculator should accept any investTime format that it already loads, and it should count days correctly across several years.

In the result computation, the months-per-term value is taken by calling Integer.valueOf on mProduct.getInvestTime(). The existing comment admits this throws when the string still holds unit text. loadData already parses investTime, including year and month units, into nMonth. The right fix is to reuse nMonth rather than add a second parser here, which could drift from the first. I keep the isTextEmpty guard, so x stays 0 when investTime is empty. I should still check that nMonth is always set before this code path runs.

The day-summing helper has a second bug. When currentMonth + i exceeds 12, it sets the year to currentYear + 1 and the month to currentMonth + i - 12. For n large enough to pass a second December, this gives month values above 12 and the wrong year. I compute the year offset as (currentMonth + i - 1) / 12 and the month as (currentMonth + i - 1) % 12 + 1 instead. A test should pin down the following:
- investTime strings with a year unit and with a month unit
- the December-to-January boundary
- spans over 24 months, including leap-year Februaries